The fleet messenger's message list does not work. The adapter that renders chat messages neither compiles against the message type nor plugs into the list's diffing callback, so a message the user sends never appears on screen. What is wanted: when the user types a message and taps send, it shows up in the list with its text, aligned as the user's own message, with a timestamp line when one exists, and the input field is cleared. Drivers need this to trust that a note to the dispatcher was actually sent.

The adapter passes an anonymous `DiffUtil.ItemCallback<Message>` to its superclass. Its two overrides are named `a` and `b`. Those names are unclear, and they are not the callback's abstract methods. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so the anonymous class is incomplete and `@Override` on `a` and `b` points at nothing. In the bind code, the adapter reads `message.message`, `message.timestamp` and `message.userId` as bare fields. The `Message` type is now built from Kotlin as `Message(deviceIdentifier, "1", text, Date())`. From Java, its properties are probably only reachable through `getMessage()`, `getTimestamp()` and `getUserId()`, so the field reads are what keep the list from working at all.

I'll rename the two overrides to the real callback methods and keep their bodies. Both still null-check their parameters and compare with `Intrinsics.areEqual`. I'll also switch every field read to the matching getter. I considered giving `areItemsTheSame` a real identity check, but `Message` exposes no id meant for that purpose. Whole-value equality is correct, even if coarse. An identical message sent twice counts as the same item, which only affects animations. With a structural `equals`, a changed message appears as a remove plus an insert rather than an in-place change. That is acceptable for a list that only grows.

The rest of the bind logic stays the same. The null check on the timestamp still guards the second caption, so a message without a date binds without error. The `userId` comparison against `selfSenderId` still drives four things: which of `leftSpace` and `rightSpace` is visible (0 versus 8), and the gravity of both captions (8388613 for the user's own messages, 8388611 otherwise). `Intrinsics.areEqual` is null-safe, so a missing user id just renders as someone else's message. Messages sent from this device carry user id "1". I still need to check that `selfSenderId` is set to the same value, or the user's own messages will land on the wrong side.

Outside this class, the activity and the service that holds the message list have to exist and feed the adapter. I should also check whether any other Java caller of `Message` reads the old public fields, since those callers would break the same way. The `RadiusSeekBarDialog` cast on the binding is an odd name for a list item binding. Nothing here changes it, but it needs a look if binding fails at runtime.

A Robolectric test should open the messenger activity and type "Arriving at 10:30". It then clicks the send button and idles the main looper. It should check that the adapter reports exactly one item, lay out the `RecyclerView` so a child exists, and assert that the child's `caption` shows that text. Finally, it should confirm the input is empty. That exercises the diff callback, the getters and the bind path together.